The string and number helpers in our utility class are hard to read because of misleading and misspelled local names. "patten" is used where "pattern" is meant. Generic "tmp" variables hide what they actually hold, and in isNumber the input text is called "patten" even though it is the string being checked. Some methods also store a result in a throwaway local only to return it on the next line. I want these helpers to read clearly, with names that say what each value is. Every method's behaviour and public signature must stay exactly as it is.

Right now the formatting helpers build a DecimalFormat pattern from repeat('0', dec) and an optional integer part, and they keep that pattern in a local called "patten". isEmpty converts its argument with toString and checks the result through a local named "tmp". toSignMoney splits the value's string form on the dot, replaces that string with the integer part when the fraction parses to zero, and calls the string "tmp" throughout. The UTF-8 conversion routine copies the used prefix of its buffer into another array also called "tmp". None of these names says what the value is, and "patten" is just a misspelling.

isNumber is the worst one. Its parameter is called "patten", but it is the text being tested. The real regex Pattern is a local called "pattern", so a reader sees "pattern.matcher(patten)" and has to stop and work out which is which. I'll rename the parameter to "text". Parameter names aren't part of Java's call signature, so callers are unaffected. getInternalKey and isNumber also assign a value to a local and then return it right away. Returning the expression directly drops that noise.

I'm keeping this to renames and inlining, not a broader cleanup. The two formatValue overloads (the double one and the one just above it) duplicate the pattern-building logic, and merging them is tempting. But that would be a structural change in a file with no tests I can point to, and the point here is readability without any change in behaviour. I'm also not simplifying isEmpty's redundant condition, where text.isEmpty() is already covered by the trim-length check. The same goes for the double "pattern" assignment in the integ/dec variant. Both stay as they are. The only things that change are names and one-line returns.

The edge cases to keep are the ones the comments describe. isEmpty treats whitespace-only input as empty. isNumber("") is still true because the regex uses a star. With dec 0 the pattern is "0", and with dec 2 it is "0.00". The integ-3/dec-1 variant gives "000.0", so 5.25f prints as "005.2" under the default rounding. toSignMoney turns "10.00" into "10" and leaves "10.50" alone. The UTF-8 routine still returns the trimmed copy when k is less than the buffer length. getInternalKey still returns the 32-character hex string with the hyphens removed. The renames touch none of this logic, but I'll check that every use of each renamed local is updated. If one is missed the code simply won't compile, which at least fails loudly.

Next to this I'm doing matching renames elsewhere. The dialog helper's "conFirmListener" parameter becomes "confirmListener" in both the two-button and single-button methods. The network settings check compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of the bare 10. GINGERBREAD_MR1 is API level 10, so the comparison stays "greater than 10", just named. In this file nothing outside the touched methods needs to change, because no public method name or signature changes.

Tests should pin down the current behaviour so the refactor is provably neutral. isEmpty should return true for null, "" and "  ". isNumber should return true for "" and "123" and false for "-1" and "1.5". formatValue should give "3.14" for 3.14159 with dec 2, and a whole number with dec 0. The integ/dec formatter should give "005.2" for 5.25f with integ 3 and dec 1. toSignMoney should map "10.00" to "10" and keep "10.50". getInternalKey should return 32 characters with no hyphen.